The search screen's activity, like several others, refers to the reactive-streams, event-bus and ad helper code through short, opaque names such as g_2, d_2, k_2, m_2 and c_2.b().j(this). Readers cannot tell which library call is made, whether event-bus registration pairs up, or what a chain does. It makes review and further work on the search, history and music-refresh paths slow and error-prone. I want this activity and its siblings to use the libraries' real, readable types, methods and annotation, with behaviour unchanged.

Today the search activity builds its history query by wrapping a HistoryQueryTask in a d_2 and holding it as a g_2. It then calls k_2.A() and chains .b(SchedulerTransformer.INSTANCE).b(bindToLifecycle()).a(new HistoryQueryObserver(...)). The search path does the same twice, once for SearchHistoryTask and once for the result of apiService.search. Event-bus registration is l.a.a.c_2.b().j(this) in initViews and .l(this) in onDestroy, and refreshMusic carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the rest of these names belong to the same libraries and simply do not say so.

By how they are used, g_2 is the RxJava 3 Observable and d_2 is ObservableCreate. b is compose and a is subscribe. c_2.b() is EventBus.getDefault(), with j as register and l as unregister, and m_2 is @Subscribe. k_2.A() is the ad helper's main-thread transformer accessor. I am replacing each with the real name rather than wrapping the calls in local helpers. A helper would hide the same thing one level deeper, while the library names are what anyone maintaining this already knows. The sibling screens (play, songlist, settings, the history delete listener) get the same treatment so the names match everywhere.

Behaviour stays the same. The scheduler transformer and the lifecycle binding are applied in the same order, and the same observers are subscribed. The history write and the online search still run side by side, and the earlier search is still disposed first when one is running. One thing carries over: the result of AdUtils.mainThreadTransformer() is discarded, exactly as k_2.A()'s was. I keep that call where it is because this is a rename, and whether the call is needed at all is a separate question worth its own look.

The field searchPresenter.searchDisposable is currently typed as g.a.a.g.a. I am declaring the local as io.reactivex.rxjava3.observers.DisposableObserver. That only compiles if the presenter's field has the same type, so I still need to check it, along with the isDisposed and dispose calls it relies on. apiService.search must return an Observable for the raw local to type-check. The compose calls also depend on SchedulerTransformer.INSTANCE and bindToLifecycle() being real ObservableTransformers. All of that needs a look in the presenter, data manager and view interfaces, and the other files that use these names probably need the same rename.

On the event bus, register and unregister have to stay paired, register in initViews and unregister before super.onDestroy. Otherwise a destroyed activity keeps receiving events. The annotation matters more than it looks. EventBus probably refuses to register a class it finds no @Subscribe methods on, so a wrong annotation type would fail at register time, not at compile time. refreshMusic still runs on the main thread and still ignores events that arrive before initViews has created musicListAdapter.

A test should check that the activity, once created, receives a posted MusicUpdateEvent on the main thread in refreshMusic, and that after onDestroy a further post does not reach it. For search, a second query while the first is in flight should dispose the first subscription before the new ones start, and both the history write and the result observer should be subscribed. A build of the whole module is the first check, because any mismatch between these names and the presenter or service types shows up there.